In the store info detail view, the city label (textF) does not take the configured city font size. The font-size dimension is being used as a left margin, so the text has the wrong size and is shifted sideways. The label should show the dimension as its text size, with no extra margin.

In the binding's execute block, the value fTextFAndroidDimenDimenStoreInfoCityFontSize goes to ViewBindings.setLeftMargin for textF. Judging by its name, the value is a font-size dimension for the store info city text. Using it as a margin pushes the label to the right and leaves its text size at whatever the layout sets. That is the bug: a size value is bound to the wrong attribute.

I'll call textF.setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the value through unchanged. Resolved dimension values are probably in pixels already, and the default setTextSize overload would read the number as sp and scale it a second time. I'm fully qualifying android.util.TypedValue so the import list stays as it is. The other bindings in this block stay as they are. A test should confirm that textF's textSize equals the resolved pixel value of the dimension and that its left margin is not changed by the binding.